PostItemAdapter picks each category's badge color and inflates its row layout from bare integer resource IDs. Nobody can tell from the code which color goes with which category, or which layout a row uses. The numbers are easy to get wrong and they break when resources are regenerated. These references should be named resources from the app's R class. The badge color chosen for each category, and the row that gets inflated, must stay exactly as they are now.

Right now the badge color comes from a nested ternary on postCategory.ordinal(). Ordinals 1, 2, 3 and 4 each map to their own color constant. Ordinal 0, and any ordinal above 4, falls through to a fallback value. The chosen value goes into badgeBinding.valueA. onCreateViewHolder inflates a layout by raw ID into a BadgeBinding without attaching it to the parent. I'm replacing the numbers with R.color.post_category_chat_badge, post_category_info_badge, post_category_review_badge, post_category_attendance_badge and the fallback post_category_none. The layout becomes R.layout.item_post_category. That means importing kr.landebex.solroro.R. I'm keeping the ternary structure and mapping each number one-for-one, not reordering branches or switching to a when-style lookup. That way the ordinal-to-color mapping, including the fallback for 0 and later ordinals, provably stays the same. The nearby comment about which ordinals get their own color still holds.

The other adapters (ReviewAdapter, AlarmSettingAdapter, CommunityAdapter2) are getting the same treatment. A few AlarmSettingAdapter strings still keep raw IDs for now. The main risk is naming. Each R entry has to resolve to the same resource the literal pointed at, so I'll check the generated R values against the old numbers. A useful test binds each PostCategory and asserts that valueA equals the expected R.color, with ordinal 0 getting post_category_none. A second test checks that onCreateViewHolder inflates without crashing.